The shift swap request sheet and the shift handover sheet each build their own frame by hand. That frame is the same in both: a light grey column at 90% height, a title row with a "Kapat" button, a divider, a spinner while loading, and then a scrolling padded column for the content. Because the two copies can drift apart, any change to the look or the loading behaviour has to be made twice. Both sheets should share one frame. Each should keep its own title, close action and content, and look and behave exactly as it does today.

In NobetDegisimTalepGorunumu, the top of the UI is a Column with fillMaxWidth, fillMaxHeight(0.9f) and a 0xFFF1F5F9 background. It holds a header Row with the bold 16sp title "Nöbet Değişim Talebi" and a TextButton "Kapat" that launches hideSheetThenClose(sheetState, onClose). Below that are a HorizontalDivider, a centered CircularProgressIndicator inside a 32dp padded Box while isLoading is true, and otherwise a vertically scrolling Column with 16dp padding and 10dp spacing. The sheet's own content sits inside that Column: the two NobetSecimListesi pickers, the note field, the error text and the send Button. NobetDevirGorunumu has the same scaffolding, with "Nöbet Devri" as the title and closeDevirSheet as the close action.

The need is plain duplication, not a bug. The frame is copied in two places, and nothing keeps the two copies in step. I'll pull the frame into one internal composable, TalepSayfasi, in its own file in the Team package. It takes a title, a loading flag, a close callback, and a content lambda with ColumnScope as receiver. The content is passed straight to the inner scrolling Column, so the children keep their ColumnScope and the spacedBy(10.dp) arrangement just as before.

I pass the loading state as a plain Boolean (isLoading.value), not as the State object. The read then happens in the caller's composition, and the frame stays free of state plumbing. Each sheet keeps its own close lambda, because they close differently: one uses hideSheetThenClose and the other uses closeDevirSheet. I also considered passing sheetState and onClose into the frame. That would force one closing routine on both sheets, so a plain () -> Unit is the better fit. I'm leaving the "Kapat" label and the colours fixed inside the frame, since both callers use the same values.

Inside the swap sheet, the body moves up one level of nesting and otherwise stays as it is. selectedMyShift.value and selectedStaffShift.value are still read right before the Button, so the enabled check and the null checks in onClick behave the same. The send flow is also unchanged: isSending is set to true, errorMessage is cleared, NobetDegisimTalepGorunumuGonderTalepIstek(...).gonder() runs on Dispatchers.IO, and isSending is set back to false. The error Text still shows only when errorMessage is not empty. The handover sheet gets the same treatment, and its selectable Surface list and note field go straight into the content lambda.

One edge case is recomposition scope. The content lambda now reads the selection state inside TalepSayfasi's inner Column, not inside the caller's own Column. That should only narrow what recomposes, not change anything the user sees. While loading, the content lambda is not invoked at all, which matches the old if/else. After this, many imports in the two sheet files are probably unused: Box, Row, CircularProgressIndicator, HorizontalDivider, TextButton, verticalScroll, rememberScrollState, fillMaxHeight, Arrangement and Alignment. Each file needs a look so that only the ones the content still uses are kept.

A Compose UI test should check that each sheet still shows its own title and a "Kapat" button. Tapping "Kapat" should call the correct close path. While loading, the spinner should show and the content should not. After loading, the content should appear and scroll. For the swap sheet, "Talep Gönder" should stay disabled until both shifts are selected, and should read "Gönderiliyor..." while a send is in progress.